The home tab test checks that the pay button opens the gallery screen with the amount. It does not check the left return button or the right message button in the header. A break in either navigation would go unnoticed, so the test should cover both.

The existing test method drives the main activity and checks only one thing. Shadow's getNextStartedActivity should return an intent for GalleryActivity, and its "money" double extra should be 123.45. The header controls left_return and right_msg have no coverage, so a regression in where they navigate, or in what they pass along, would slip through. I'm extending the same test rather than writing a new one. The activity is already built there, and the login state the merchant number probably depends on is already set up.

For left_return I'll click it and assert that the started class name equals TransActivity, using the existing started(main) helper. That needs an import of com.midano.MaYiLi.trans.TransActivity. For right_msg I only care about the payload: the next started intent must carry "merchantNo" equal to "1001". I still need to confirm that "1001" matches the merchant number the test's login fixture seeds. The order matters because each call consumes the next started intent. So each click has to be followed directly by its own assertion.